Call sites in this screen still use the old WaitDialog field `dialogId` and the old ConfirmDialog3 method `setConfirmListener`. Those dialog classes now use `requestId` and `setListener`, so this file must move to those names to compile and keep its cancel and confirm behaviour.

In `onCancel`, SetSpecialRingViewEntity casts the dialog to WaitDialog and reads `dialogId` to find which request the user cancelled. Case 0 is setting the phone ringtone. When a contact ring is chosen, it builds a ConfirmDialog3 and attaches a ConfirmListener through `setConfirmListener`. The WaitDialog field that identifies a request is now `requestId`. Other screens already read `requestId`, and LocalMusicEditFragment assigns it directly. ConfirmDialog3 now takes its listener through `setListener`. Under the old names this file probably no longer builds.

The fix is a rename only. I read `requestId` in the cancel switch and call `setListener` with the same anonymous ConfirmListener. The switch cases and the `onClickOk` body stay as they are. Existing request ids such as 0 should still line up, but I need to check that WaitDialog is still created with those ids here. A test should pin down that cancelling the ringtone wait dialog still reaches case 0, and that confirming the dialog still runs `onClickOk`.